Many request builders in ApiRequests have names that do not match what they do. In the new-friend screen, deleting a friend calls something named like a detail lookup, and loading the list calls a "fans page" builder. Callers should read as what they actually do, with the same requests sent as before.

Right now, NewFriendActivity's delete-friend handler builds its request with ApiRequests.getDetailById(item.getId()). The list loader uses getLaiaiFansPage(laiaiNumber, "" + pageNo) right after ImRequestUtils.updateMessageState. Neither name tells a reader that one removes a new-friend entry and the other pages the new-friend list. The same mismatch runs through ApiRequests: builders for address updates, gag-all, group info and others carry unrelated names. GiftCardItemActivity also calls getDetailById, for a gift-card detail. That name is probably overloaded or shared across unrelated endpoints, and I still need to check which signature each caller resolves to.

I'm renaming the builders outright rather than adding aliases, because aliases would leave the misleading names available. That means every call site has to move with the renames in ApiRequests. The endpoint, parameters and callbacks must stay identical. A check should confirm that delete still sends item.getId() to the same endpoint, that paging still passes laiaiNumber and the pageNo string, and that updateMessageState still fires on every page load.